The Gidamoo news data source no longer compiles against the shared UI and paging models. The badge and offset-paging types it builds have been renamed and now use different argument names. The code still passes the old names. It needs to build again, and the ticket-bar badge and the pagination meta must behave exactly as before. This matters because the feed breaks the build.

In the item conversion, GidamooNewsRemoteDataSource builds a BadgeType.TextWithIcon for the recharge ticket bar. It uses the named arguments textColorId, bgColorId and icon. In convertApiDataToMeta it copies DataLoadType.Offset with nextOff. Those parameter names are probably gone from the model classes. Elsewhere, callers already copy Offset with offset, so this file is just behind. The fix is to rename the arguments to textColor, bgColor and iconResId, and to use offset in the copy. I'd rather align the call sites than add compatibility aliases to the shared types, since other data sources are moving to the same names.

The values must not change. The text and background color resources still switch on isPast. The icon stays ico_damoo_normal, and iconColor is still resolved through colorFromId. The offset still falls back to 0 when pagination is missing, and noMoreData still defaults to false. I should check that textColor and bgColor still expect resource ids and not resolved color ints. If they take color ints, passing R.color ids would compile but render the wrong colors. A test should feed convertApiDataToMeta a meta with and without pagination and assert the offset and noMoreData. It should also assert the badge colors for both the past and future charge states.